The order detail screen can crash when its detail request returns after the user has already left the screen. The reply tries to fill views that no longer exist. The bottom button on completed and cancelled/refund orders also ends up enabled even in cases where the state logic means to disable it. The detail screen should ignore late replies. Each order state should leave the button enabled or disabled as intended, and the order list should behave the same way.

In the `orderDetail` callback, `onSuccess` runs `dataLoadingEnd()` and then fills the screen from `bean.getAttributes()`. It does this without checking whether the activity is still alive. If the user closes the screen while the request is in flight, the views have probably been unbound to null, and the first view access throws. The base activity already provides `isFinishOrDestory()`, so I return early on that at the top of `onSuccess` rather than null-checking each view. I apply the same guard in the address callback of the fill-order screen.

In the state switch, cases 5 and 6 both call `bottomBtn1.setEnabled(true)` as their last statement before `break`. That runs after the review branch in case 5 and after the refund/cancel branches in case 6. Any `setEnabled(false)` inside those branches is probably silently overridden, so a button meant to be greyed out stays clickable. I move the unconditional enable to the top of each case so it acts as a default the branches can override. The existing `setEnabled(true)` inside the review branch stays as it is. The list adapter has the identical pattern, so it changes in the same way, and there I also guard `orderInfoNones` against null before calling `size()`. A test should check that a late `onSuccess` after finish touches no views, and that each sub-state of 5 and 6 ends with the enabled flag its own branch sets.